The wallet recharge screen's typed-amount path is unpinned: a typed amount under the 68 yuan minimum should be refused with "充值金额不能小于68元", create no order, and leave the balance at 0. A regression test should lock that in.

The existing wallet test covers a failed Alipay payment. It checks the "支付失败,请重试" toast, goes back, and expects the balance in tv_yu_e to stay "0". Nothing checks what happens when a user types an amount under the 68 yuan minimum into etNumber and confirms with tvAliPay and btn_ok. That minimum is the J65 rule. If the amount check moved after order creation, an order could be made for a refused recharge and no test would notice.

I'll add a test alongside the existing one. It logs in with a fresh phone number, opens 我的钱包 and tv_chongzhi, and types "10". It then asserts three things. The toast must read "充值金额不能小于68元". The stored "orders" must not contain "order_sn", since a message alone could come after the order is made. After going back, the balance must still be "0". This needs an assertFalse import. Whether the app code also has to change to keep the check ahead of the order still needs a look.